ParamActionInvoker, and several sibling composable-lambda classes, still take Composer, Modifier and the changed-flag helper from in-project packages (runtime, modifiers) instead of from Jetpack Compose itself. The composables these lambdas call, such as showTitle, PriceList, PaymentIcon, showActionButtons and StepButton, probably expect the real Compose types, so the lambdas do not fit with them. I want these invokers to use Compose's own Composer, Modifier and updateChangedFlags. Each lambda must still pass exactly the same arguments and changed masks as it does today, so recomposition behaviour stays unchanged.

Today ParamActionInvoker.invoke switches on kind. Each branch casts p1 to Composer, works out a changed mask with ComposeHelpers.updateChangedFlags, and calls the target composable with the stored argument, modifier and flags. Kinds 0 to 3 take the mask from number | 1 and pass flags as the defaults mask. Kind 4 reverses this: flags | 1 becomes the changed mask and number is passed as an ordinary value to StepButton. showTitle also takes its two masks before the composer, modifier and text. All of this is odd, but it is how the callees are declared, so I keep it exactly as it is.

The problem is the types themselves. Composer, Modifier and ComposeHelpers come from the project's runtime and modifiers packages. The callees and the rest of the UI probably use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The mask function the Compose runtime exposes is updateChangedFlags on RecomposeScopeImplKt. I could keep the local types and add adapters between them and Compose. But that would mean keeping a parallel API alive and converting types in every lambda. Switching the imports is the direct fix, and the call sites already have the right shape.

Only the types and the helper's owner change. Every cast, every argument position, and every `| 1` stays the same, so the masks passed along should match today's values. The sibling classes need the same treatment: SizedActionInvoker, TextActionInvoker, ComposableInvoker, TextFieldLambda and DividerLambda2. TextFieldLambda and DividerLambda2 import these types from other short package names, and those go as well. SizedActionInvoker also takes ImageVector from Compose's graphics vector package. ComposableInvoker goes further than the imports. It calls shouldExecute with its two arguments in the other order and closes with endReplaceGroup instead of endGroup(false). So wherever a lambda calls the Composer directly, I still need to check it against the real Compose API.

A test should pin down, for each kind, the changed mask the callee receives. For kinds 0 to 3 that is updateChangedFlags applied to number | 1, and for kind 4 it is updateChangedFlags applied to flags | 1, with number passed through as the value. The test should also confirm that the defaults mask, flags, still reaches the callees of kinds 0 to 3 unchanged.